The questionnaire item view no longer builds against the reworked text-entry and radio-list dialogs. Their constructor parameters and callback types have changed. Number and text options should still open the edit dialog with the current answer prefilled, and select options should still open the choice list. The chosen value must reach the same listener as before.

Right now the questionnaire item view hands its non-null listener straight to EditTextDialog. It passes the current answer as `selectedItem` and the highlight flag as a bare positional `true`. The edit dialog now takes the prefilled value as `initialText`, which it also uses to strip the suffix, so "36.5℃" shows as "36.5". Its confirm callback is probably typed `(String?) -> Unit` now. RadioListDialog probably expects a mutable `Any` list and a nullable-argument callback. I could make the view's own listeners nullable, but that would spread nulls into every caller of `showSelectDialog`. I'd rather adapt at the call sites.

For the edit dialog, I'll wrap the listener so a null value arrives as an empty string. I'll pass `initialText` and `isHighlightEnabled` by name so a positional boolean can't slip into the wrong slot. For the select dialog, I'll convert `selectText` with `toMutableList<Any>()` and keep a null list as null. I'll forward a selection only when it is non-null, so a null selection never reaches the listener. Tests should pin down three things. Confirming "36." delivers "36". A suffixed initial value is prefilled without its suffix. Picking an option delivers that option, and a null selection calls nothing.